In InventoryService, the rarity-counting helpers store their lists in a local variable called `rarityInfos`, although one holds catalogue `Item`s and the other holds `InventoryItem`s. The misleading name makes the two helpers harder to read and compare. Each local should be named for what it actually holds.

`getItemsByRarity` fetches `itemDao.getList()` and `getInventoryItemsByRarity` fetches `inventoryDao.getInventoryList()`. Both put the result into a local named `rarityInfos`, then loop over it to count entries per rarity into a `HashMap`. The name suggests a list of rarity records, but the elements are `Item` and `InventoryItem` objects, which is confusing because one method reads `item.rarity` and the other reads `inventoryItem.item.rarity`. I'll rename the locals to `items` and `inventoryItems`, matching their element types and the loop variables.

This is a local-only rename inside each method. Nothing outside the methods can reference these variables, so there are no callers to update. The counting logic, the null check on `rarityCount` and the returned maps stay as they are. No behaviour changes, so no new test is needed. Any existing tests of the rarity counts should still pass unchanged. It is still worth a quick look for other leftover `rarityInfos` names elsewhere in the class.